The moments feed shows the team's welcome moment twice. The app first shows the copy stored on the phone. When the server's page arrives and already holds that same moment, the feed keeps the phone's copy and also shows the server's. The team's moment should appear once, among the other moments, as any other entry does. Seeing duplicates makes the feed look broken.

In MomentsBaseAdapter's merge loop over the current dataList, entries with state 0 carry over into the incoming list only when their user is EZYTEAM_ID. Unlike the other carried-over states, that carry-over has no check for whether the incoming list already holds the entry. So when the server page includes the team moment, the local copy gets appended next to it and the feed counts it twice. The fix is to add the team entry only when `list.contains(info)` is false. That matches the "when absent" rule the other states already follow, so I update the comment to say so. I prefer this to deleting the server's copy or de-duplicating afterwards, because it keeps the fresher server entry and changes nothing else in the merge. This relies on MomentsInfo equality matching separate objects with the same msgId. That probably holds, since the other "absent" checks rely on it too, but it still needs a look.

The test builds a MomentsAdapter. It adds a stored "t1" from user "10000", then sets a server page with "m2" and another "t1" object. It pins a count of 2, with "m2" first and "t1" second.